`Channel.CREATOR.createFromParcel` no longer compiles. `Parcel.readString()` is typed as returning a nullable string, but the channel id and the image URI are non-null constructor parameters. Channels need to be rebuilt from a parcel again with those fields still non-null.

In `createFromParcel` the id is read with `parcel.readString()` and passed straight into the constructor. The string read just before `createStringArrayList()` is passed the same way, and by the field-order comment that one is `imageUri`. Both parameters are non-null `String`, while `readString()` is seen as returning `String?`, so the compiler rejects them. The name, logo and genre reads are passed unchanged, so those parameters are probably already nullable and need no change.

I'll add a non-null assertion at those two reads. I'm not using an `?: ""` fallback, because a channel with an empty id would quietly flow into lookups and equality checks. Since `writeToParcel` probably always writes these fields, a null here would mean a corrupt or mismatched parcel, and failing fast is the honest result. That is worth confirming against `writeToParcel`. Making `id` or `imageUri` nullable would spread through every caller, which is far more change for no benefit. A test should write a fully populated `Channel` to a `Parcel`, read it back through `CREATOR`, and assert it equals the original, covering both the empty and non-empty programme branches.